Several fields in the app have cryptic names that hide what they hold. In the question adapter, the view holder stores the button picked on a single-choice question as `Prev_selcd_btn`, which breaks Java naming conventions and is hard to read. In `Dashboard` and `Progress`, the statics `check`, `che` and `x_pro` give no hint of their meaning, so their documenting comments have to carry it. I want these renamed to descriptive, conventional names, with comments and tests kept in step. Behaviour must not change, and the code should be easier to read and maintain afterwards.

In the question adapter, each view holder keeps one field for the single-choice case and a list, `prevSelectedBtns`, for the multi-choice case. The single-choice field is `Prev_selcd_btn`. It is reset to null in the constructor and at the top of `setData`. `setOption` sets it when a stored single answer matches a button. The click handler reads and writes it in three cases: no prior selection, the same button tapped again, or a different button tapped. The list beside it already follows lower camel case, so the odd one out is this field, with its capital letter, underscores and clipped words. I will rename it `prevSelectedBtn`, which matches the list's naming and says in full what it holds.

This is one part of a wider naming cleanup. `Dashboard.check` tracks the visible tab, and its doc comment explains the numbers: 1 Home, 2 Progress, 3 Leaderboard, 4 Setting. `Progress.che` is the lock flag set by the Firestore callback, and `Progress.x_pro` is the one-shot switch that shows tests instead of subjects. They become `currentTab`, `lockState` and `showTests`. `updateUIBasedOnCheValue` becomes `updateUIBasedOnLockState`, so the method name no longer refers to the old field. Comments that mention the old names have to follow, such as "That is why check is set by hand" in Dashboard, and the failure-listener and method comments in Progress. Otherwise they would point at identifiers that no longer exist.

I am renaming only. I could also fold the single-choice field into the multi-choice list, or turn the tab and lock ints into enums, and the code invites both. But each would change the logic: the deselect-on-same-button branch compares ids, and the tests assign and check literal integers on these statics. A pure rename keeps the change easy to review and leaves behaviour exactly as it is. The numeric values 0, 1, 2, 3 and 4 stay unchanged, and so does every branch condition.

The edge cases are about not missing a reference. The adapter field is private, so every use is inside the view holder: the constructor, `setData`, `setOption` and the three click branches. I need to catch every read and write. That includes the two calls that restyle the old button to unselected, and the id comparison `prevSelectedBtn.getId() == btn.getId()`. The statics are public, so the compiler will flag any use outside these files that I do not update. I still need to search the whole project, probably including layouts and other fragments, to be sure nothing else reaches `check` or `x_pro`.

The tests reference the statics directly, so they have to change together with the production code. `AppTestBase` resets `Dashboard.check` and `Progress.x_pro` in its setup. `RulesTest` sets `Dashboard.check = 1` to mimic a fresh launch before it opens the Progress tab. These become `currentTab` and `showTests`, and their values stay the same.

There is no new behaviour to test. The existing suite is the check: the tests must compile and pass after the rename. In particular, the RulesTest case that expects `anim_lock` to be visible and `bar_chat` to be gone with a zero score must still pass. That shows the lock-state path is intact. Tests of single-choice selection, deselection and switching would confirm the adapter field is wired the same way. If no such test exists, that is worth adding later, but it is not needed for this rename.